The charge and pay-step helpers in the activity package are typed against the concrete PayActivity class, so they cannot work with any other host. They should accept the PayHub abstraction in the activity package, so payment flows depend on a narrower contract instead of the activity itself.

Right now MmChargeTask takes a PayActivity in its constructor and hands it straight to the MmPayPlugin super constructor, with a null pay type, the two ints and a null account. The task itself only stores the PayButtonClick owner. Its siblings have the same coupling: CanyouChargeTask, HuajianChargeCallback, AliChargeTask, and the step classes such as PricingStep, WebPayStep, SecurePayStep and TenpayChoiceStep. I want one consistent host type, PayHub, across all of them. Changing just one class would leave mismatched constructor signatures.

In this file the edit is only the import and the constructor parameter type. The super call and the owner field stay as they are. This compiles only if the MmPayPlugin constructor accepts PayHub, or if PayHub is a subtype of what it expects. The same check applies to the other plugin bases, and that still needs a look. Callers that pass a PayActivity must have it be a PayHub, and any members that PayButtonClick's code calls on the host must exist on PayHub. A test should build the MM charge path with a PayHub instance and confirm the owner is kept.